The map screen's controller no longer builds against the current map feature code. The header binding now comes from the map feature's generated bindings, the carousel states are reached through their `instance` singletons, and the background dispatcher name has changed. The controller needs to compile again and keep its current behaviour: clustering off the calling thread, and a header fade per carousel mode.

Today MapController imports SaleCardLayoutBinding from a homepage package. It builds SaleClusterItem with named arguments idsAndLocations and selected. It clears and re-adds cluster items inside withContext(appDispatchers.background). It compares mapState.carouselShown against CarouselShown.CarouselMode and CarouselShown.ListMode directly. The neighbouring code, MapState's defaults, OnMarkerClickedResult and PassThroughMiddleware, now refers to the modes as CarouselShown.ListMode.instance and CarouselMode.instance, so the bare object references here no longer match.

I want the smallest edit that keeps the rest of the file untouched. I import MapFragmentBinding from the map feature's databinding package under the alias SaleCardLayoutBinding, so every existing use of that name still resolves. I pass the SaleClusterItem arguments by position, because the parameter names are probably not the old ones any more. This needs a check against that class to confirm the order is still idsAndLocations, then selected. I switch to appDispatchers.default. Item replacement still runs off the calling thread, and cluster() still runs after returning to the caller's dispatcher. The `when` keeps its else branch, so any other state leaves the header alone.

A test should pin down three things. CarouselMode fades the header with true and ListMode with false. Any other state does not change the header. Cluster items are replaced with every item unselected.